The wallet's bills and jobs tests cover buying a mobile data package only when a single package is picked. Nothing checks what happens when a user taps one package, scrolls the grid, and taps another before paying. If the screen kept the first choice, or confused grid positions with package indexes after scrolling, the user would be charged the wrong amount. I want a test showing that the order carries the amount of the last package chosen.

The data-package screen, UIV3MydataActivity, is reached from the "Mua gói data" tile on the home screen. Because that tile sits below the first screenful, the test has to scroll the service RecyclerView before it can click it. The package grid is a GridView that shows one row at a time, so a package that is off screen has no child view until the grid is scrolled to it. This test is called E3, which puts it among the other lettered scenarios. It checks that after picking the third package and then the second, the started payment intent's "sumAmount" equals Constants.CARDS_DATA.get(1).getDiscountValue(), meaning the second package's discounted price and not the first pick.

Grid scrolling is the tricky part. I use setSelection to bring the wanted position into view, then idle the looper so layout runs. I get the child at index position minus getFirstVisiblePosition(), because a raw index would point at the wrong cell once the grid has moved. Calling performItemClick with that view and its position simulates a real tap more closely than setting state on the activity, and it is also what would catch any adapter or position mix-up. I pick 2 first and 1 second so the final choice needs scrolling back, not only forward.

Everything else reuses helpers from nearby test classes: homeLoggedIn, tile, WalletSession.started/type, and WalletServicesJobsTest.idle/click. Clearing the shadow's queued started activities before the tile click makes sure that next() returns the payment intent and not an earlier navigation. A receiving phone number is typed so that the continue button gets past validation. No production code needs to change unless the test fails.